The mall login screen still calls the old framework API. It uses the `HttpClient` invoke helper, the old `DialogUtil` package, `getNavBar()`, `setStatusBarFontDark`, and `DeviceUtil.showSoftInput`/`hideSoftInput`. Other screens are being moved onto the current framework: `PluginRouter`, the `com.quaralia.ui.widget.dialog` package, and the page and status-bar calls as they are now named. Until this screen is moved as well, it will not build against that framework. The login page should behave exactly as before: navigation bar hidden, light status-bar text, the keyboard shown and hidden at the same moments, and scanned URLs opening in a new page.

Right now `MallLoginActivity` hides its navigation bar with `pageControl.getNavBar().hide()` and sets `setStatusBarFontDark(false)`. When a scan result comes back in the activity result, it passes the URL as "pageurl" to "ejs.provider.openNewPage" through `HttpClient.getInstance().invoke`. It shows the soft keyboard on whichever of the ID or password fields has focus, and hides it before validating input on click. Each of these goes through a type or method whose name the framework has changed, so the file no longer matches what it is compiled against.

I'm keeping this to a rename and leaving the logic alone. I'll swap the imports to `com.quaralia.plugin.router.PluginRouter` and `com.quaralia.ui.widget.dialog.DialogUtil`. Then I'll call `PluginRouter.getInstance().invoke` with the same context, provider name, params map and null callback, and use `getPage().hide()`, `setStatusBarMode(false)`, and `DeviceUtil.showKeyboard`/`hideKeyboard`. The other screens that were already migrated use the same router, dialog and page names. `SystemSettingActivity` and `MallMainModuleFragment` use `getPage().hide()`, the fragment uses `setStatusBarMode`, and the settings screen routes its provider call through `PluginRouter.invoke`. Following them keeps the codebase consistent, where a local adapter over the old names would not. I still need to confirm that `setStatusBarMode(false)` gives the same light-text result that `setStatusBarFontDark(false)` did. The fragment maps a zero colour to `false` as "light font", which suggests it does, but I should check.

The rest of the activity is probably fine as it is, though I should search it for any other `HttpClient` or old `DialogUtil` uses outside these hunks. To test, I'd check that the login page opens with no nav bar and light status-bar text, that scanning a code opens the scanned URL in a new page, and that the keyboard appears after a failed login and disappears when login is tapped.